The application initialises its SharedPreferences store with a hard-coded file name string inside the application class. The preference file name should come from the project's shared constants, so every place opening the store uses one consistent name and a typo cannot silently create a separate preferences file.

Right now initSpUtils in BaseApplication calls SPUtils.getInstance with the literal "aibar_sp". If any other code opens the same store, it has to repeat that literal, and a mismatch would quietly read and write a different file. The project already has a constants holder, Constance in the core package, so the name belongs there. I'll reference Constance.AiBarSP and import it into this class. Because no other code file changes alongside this, that constant probably already exists; I still need to confirm it is defined and holds exactly "aibar_sp". Otherwise existing users would find their stored settings gone after upgrading.

I considered keeping a private constant in BaseApplication, but that would not help other callers share the name. I'm not renaming the file or migrating data. A test should check that Constance.AiBarSP equals "aibar_sp", so the on-disk preferences stay the same.